When restoring settings on joining a conference, the mute state is worked out from a preference read straight out of encrypted storage under a key built from the login ID. It should come from the conference module's own stored microphone setting, so the restored mute state matches what the user chose for the mic.

In BaseConfPresenter, when isRestoreSetting is true, the mute state comes from EncryptedSPTool.getBoolean on ConfigApp.INSTANCE.getUserLoginId() plus "_AUDIO". That boolean is inverted, because a stored "mic enabled" of true means not muted. The key format is built by hand here and is tied to how another part of the app writes it. Other files are moving in the same direction, for example the network receiver now reads ConfigApp.INSTANCE.getScIp() instead of a raw preference. So I read ConfConfigure.INSTANCE.getEnabledMic() and keep the inversion and the comment about it.

I'm not rebuilding the key locally, because only the configuration holder should know how the mic setting is stored. Before relying on this, I still need to check that ConfConfigure returns the same per-user value, and what default it gives when nothing is stored. The non-restore branch stays as it is. A test should confirm that an enabled mic gives muteStatus false and a disabled mic gives true.